When a user who is not logged in picks a time slot on the booking time screen and presses submit, the app sends them to the login screen. After they log in and come back, nothing happens: they land on the time screen again and must press submit a second time to reach the confirmation screen. Booking should continue on its own once login succeeds, opening the confirmation screen with the chosen slot and the user's details. The booking test should cover this flow the way a real user goes through it, not by pressing submit again.

The time-selection screen asks for login when submit is pressed while logged out. It probably launches LoginActivity for a result and plans to carry on with the booking once the result comes back. That result never reaches it. The screen's fragment sits inside another fragment, and the support library hands activity results only to top-level fragments. The nested fragment's onActivityResult is never called, so the booking stalls. The test in BookingTest hides this: after logging in, it presses R.id.submit again by hand, which is what users are forced to do today.

I would fix this once in BaseFragment rather than in each screen. When a nested BaseFragment calls startActivityForResult, it climbs the getParentFragment chain to the top fragment. It records itself on that top fragment as the child waiting for the result, then lets the top fragment start the activity. When the top fragment's onActivityResult runs, it clears the stored child and passes the result on to it. I could instead make each parent forward results to all its child fragments, or route everything through the hosting activity. Forwarding to every child would also reach fragments that never asked for anything. Routing through the activity would touch every host activity. Keeping the logic in the shared base class means any nested screen that starts an activity for a result gets it back, with no per-screen code.

There are edge cases to handle. If the fragment is already top-level, or the top fragment is not a BaseFragment, it should fall back to super.startActivityForResult and behave exactly as now. The stored child is cleared before it is called, so a later result can't reach the wrong fragment. Only one child can be waiting at a time; that is enough for this flow but worth keeping in mind. The top fragment still calls super.onActivityResult first, so its own handling is unchanged. I still need to check that the time-selection fragment really uses startActivityForResult and reacts to a successful result by going on to the submit screen, since this change relies on that.

The test has to change to pin down the real behaviour. The login helper should take the intent that launched the login screen and start LoginActivity with it, so the screen knows it was asked for a result. The helper should also return the activity so the test can read its result code and result intent. Callers that only need a logged-in session pass null. In the time-slot test, the test captures the LoginActivity intent started by the select screen and logs in with it. It then feeds the login result back to the select activity using receiveResult, and does not press submit again.

The test should then check that the next started activity is the submit screen, showing the chosen slot in R.id.time_text and "张三" in R.id.user_name. That shows the result passed through the top fragment to the nested one and that booking resumed without a second tap.